The class-file reader repeats itself: fields and methods each carry their own copy of the same data, accessors and attribute handling (Signature, Deprecated, Synthetic, annotations, type annotations), and module exports and opens entries are two identical classes read by duplicated code. Any fix to one copy has to be made in the other, and they can drift. Each also carries a "hidden" flag that a class file never sets. I want this tidied so the shared parts live in one place, with no change to what callers see or to how class files are read.

Today readField and readMethod each read the access flags, name and descriptor by hand, then loop over attributes with a switch. The Signature, Deprecated, Synthetic, Runtime(In)VisibleAnnotations and Runtime(In)VisibleTypeAnnotations cases are copied nearly line for line in both, and ClassField and ClassMethod each declare the same name, descriptor, signature, modifiers, deprecated, hidden, annotations and typeAnnotations fields with the same getters. The module reader does the same thing twice for exports and opens, building ModuleExports and ModuleOpens from a package index, flags and a module-name list. ModuleOpens is documented as shaped like an exports entry, and it has the same fields and getters.

The hidden flags on the class, on fields and on methods look like dead state. Nothing in the reading code assigns them, so every isHidden returns false anyway. A quick search should confirm nothing else sets them. I would drop the fields and have isHidden return false directly, with a comment saying a class file marks nothing hidden. That keeps the public method for callers while making the behaviour plain.

For the members, I'll pull the shared state into a package-private abstract ClassMember that ClassField and ClassMethod extend. It holds the public getters for descriptor, signature, modifiers, deprecation, hidden, declared annotations and type annotations. getFieldName and getMethodName stay on the subclasses because callers use those names. readMember reads the three leading shorts, and readMemberAttribute handles the shared attributes and passes over anything else. readField then needs only its ConstantValue branch plus a fallback, and readMethod gains a default case for the shared ones. I prefer a common base over an interface or a helper taking callbacks because the fields are genuinely identical and the readers assign them directly. Public getters declared on a package-private base stay callable through the public subclasses, so outside code calling getDescriptor on a ClassField should compile unchanged. I'd still check any reflective use. For the empty annotation default I'd rather reuse a shared empty array than allocate one per member, assuming the file already has one, which I need to verify.

For modules, a package-private abstract ModulePackage takes the packageName, moduleNames and flags fields and the getters. ModuleExports and ModuleOpens become empty public subclasses, so their types stay distinct for callers. A single generic readModulePackage, bounded on ModulePackage, fills in whichever entry it is given and returns it typed. That lets me fold packageName and readModuleNames into it, since they have no other use I know of.

Edge cases come down to attribute order and unknown attributes. Unknown attributes were already ignored by both switches, and the default path still ignores them. Since each attribute is handed over as its own stream from attribute(in), skipping presumably leaves the outer stream positioned correctly. Repeated annotation attributes must still concatenate visible and invisible ones, and type annotations must still accumulate. ConstantValue must still see the descriptor already read, which holds because readMember runs first. Method-only attributes keep their own cases ahead of the default.

A test should read a class with a field carrying a constant, a generic signature, @Deprecated, a synthetic flag, and both visible and invisible annotations. It should check each getter, and do the same for methods, including parameter annotations, exceptions and an annotation default. For a module-info, it should check qualified and unqualified exports and opens for dotted package names, target lists and the synthetic and mandated flags. It should also check that isHidden is false everywhere.